Photos attached in the survey screen come out sideways when the camera stored them with an EXIF orientation tag. The orientation is apparently corrected, yet the result never reaches the saved or displayed image. The survey screen also has to build against the current NetworkUtils accessors. Images should come out upright, and the screen should compile and behave as before.

When SurveyActivity loads an image, it decodes the file with BitmapFactory.decodeFile and then calls fixRotation(bitmap, imagePath). It throws away the result and returns the original bitmap. A Bitmap cannot be turned in place. The rotation helper builds a new one with Bitmap.createBitmap and a rotated Matrix, so discarding its return value means no rotation ever takes effect. The fix is to assign the result back to bitmap, which is already declared with var. The helper returns null for a null bitmap and returns the same bitmap when the orientation is normal or unrecognised, so the unrotated case costs nothing extra. The existing imagePath null check still skips the call.

The other two edits adapt this file to how NetworkUtils exposes its state. I clear the stored job response through setJobIdQueryResponseObject(null) and read the file id through getFILE_ID(). These are probably explicit functions rather than properties, and I should confirm that they exist with those names. NetworkUtils, for its part, now reads surveyLock as a Kotlin property.

A test should decode an image tagged ROTATE_90 and check that the width and height come back swapped. It should also check that opening the activity clears any earlier job response.